SelectableGalleryAdapter, like several sibling adapters, still calls RecyclerView and holder methods through short, unclear names such as c() and e(). This is hard to read and breaks against the standard support library API. The adapter should use the real RecyclerView method names.

Right now the adapter's setter replaces the held list, or clears it when the new one is empty, and then calls c(). loadImage and releaseImage take their position from holder.e() and look it up in the targets map. From the surrounding logic, these are clearly meant to be notifyDataSetChanged() and getAdapterPosition(). So I'll rename the calls to those. Behaviour should stay the same. Keying targets by adapter position is unchanged too, and I'm not switching to getLayoutPosition or anything similar.

The same cleanup is happening in the sibling adapters: ThumbnailStripAdapter, ContributorAdapter, ContributorAdapter2 and StoryAdapter, plus some Glide target types. It makes sense to do them together so the project compiles against the real API. One edge case: getAdapterPosition() can return NO_POSITION. containsKey would then just miss, so loadImage and releaseImage skip that holder. A test should check that setting the items refreshes the list, and that load and release find targets by the holder's adapter position.